In SoundPlayer.playSound, the background call that stops SDK speech before a sound plays goes through helpers with unclear names. Nobody can tell which scope or thread it runs on. I want this written in plain, readable form with the same behaviour, so the code can be maintained.

Today, when `loaded` is true and `soundId` is not `INVALID_SOUND`, playSound passes a lambda that calls `OsmUtils.stopSpeakWithSdk()` to `f_2.b(e0_2.a(o0_2.a()))`. It does not wait for that work. The names say nothing about the scope, dispatcher or launch style. From the shape, this is probably a launch on a fresh scope built from a default background dispatcher. I plan to write it directly as `CoroutineScope(Dispatchers.Default).launch`, with imports from kotlinx.coroutines in place of the three unclear ones.

A class-level scope that could be cancelled is an option. It would need lifecycle wiring that SoundPlayer probably doesn't have, and it would change behaviour. So I'll keep the fire-and-forget form. The calling thread still doesn't wait for the stop before playback continues, so any ordering between the two stays as it was. A test should check two things. First, with a loaded player and a valid id, `stopSpeakWithSdk` is called off the caller's thread. Second, when the player isn't loaded or the id is `INVALID_SOUND`, it is never called.